Parameter names in the camera fragment do not follow the project's conventions. One uses a "the_" prefix. Another uses the "m" member-field prefix on a plain argument, and inside the preview callback that makes the argument look like the fragment's camera field. Rename them so the code is clearer and nobody mistakes which camera object is used. Behavior must not change.

The override of onSaveInstanceState takes its Bundle as the_outState, which breaks the usual Android naming. The preview callback's onPreviewFrame names its Camera parameter mCamera and spells the type as fully qualified android.hardware.Camera. The m prefix is meant for fields, so a reader of mCamera.addCallbackBuffer(data) could easily think the buffer goes back to a member camera rather than to the camera that delivered the frame. Nothing is broken functionally; this is purely about readability and avoiding that confusion.

I rename the parameters to outState and camera and use the short Camera type name. That only compiles if Camera already resolves to android.hardware.Camera in this file, so I need to check the imports and make sure no other Camera class is in scope. Parameter names are not part of the method signatures, so overrides and callers are unaffected. No new test is needed. Existing tests should still show the camera id and flash mode being saved, and preview buffers being handed back when normal rendering is not required.